In the winning-bid list, a load-more that fails still advances the page counter, so the next load-more skips a page and those rows never appear. The counter should move on only once a page actually arrives, so retrying fetches the page that was missed.

Right now onLoadMore increments page, sets isRefresh to false, and calls getData, which sends page as pageNum. The increment happens before the request. If the call fails or never reaches onObject, page stays ahead of what was loaded and the next scroll asks for the page after the missing one. The same pattern exists in several other list screens, and I am changing them the same way.

Instead of incrementing and then rolling back on failure, which needs a failure hook that I would have to check for, I compute the page to request inside getData: page on refresh, page + 1 on load-more. I assign it to page only inside onObject. A refresh probably resets page to 1 before calling getData; I still need to confirm that. A test should check that a failed load-more followed by a retry sends the same pageNum, and that a successful one advances it by one.